The closing aktual and TerClosing screens misbehave in several ways. A failed approve or a failed next page should show a clear message and leave the screen and its rows as they are. Refresh should start again from the first page, and closing a search after the last page should not duplicate or refetch rows. A filter dialog closed without choosing should forget the month picked in it, and its year list should run from 2018 to the current year. Any of the four screens opened without its extras should show "Gagal Load Aktifitas Android" and close instead of crashing.

The closing flow runs from ClosingHeaderActivity to ClosingDetailActivity, and from TerClosingHeaderActivity to TerClosingDetailActivity. The detail screens page their rows ten at a time. They have a search view, a refresh icon and, on the closing detail, an approve icon, iv_validasi. The headers have a month and year filter dialog. The same kinds of fault are being fixed in the validasi plan, open lock and agreement screens, so I want the closing screens to meet the same expectations and to have tests that pin them down.

The likely causes are these. On a later-page failure the screen probably falls into its empty state, or shows nothing. An approve answered with a non-2xx status is probably treated as success, or dropped without a word. Refresh probably reloads without resetting the page counter and the list, so rows double. Closing the search probably restores the list and triggers another page load, even after the last page. The filter dialog probably writes the picked month into shared state before the user presses btn_pilih, and its year list probably does not reach the current year. The screens probably read their intent extras without checking them, so a bare intent crashes. I still need to confirm each of these in the activities themselves.

My approach is to make each screen's state rules explicit rather than patch symptoms one by one. Refresh should clear the list, reset paging and load page one. The end-of-list marker should survive a search being closed, so scrolling to the end afterwards fetches nothing. The filter dialog should work on a copy of the applied month and commit it only on btn_pilih. Opening it again should start from the applied month. Error replies should go through one message path: a network failure starts with "Koneksi internet bermasalah" and an HTTP error starts with "Gagal" followed by the code. Missing extras should show "Gagal Load Aktifitas Android" and then finish.

There are edge cases to cover. The TerClosing detail may fit on a single page, so I only assume it has more than one row, and I expect refresh to bring back that same count. After a refresh on the closing detail, paging must still work: scrolling to the end should grow the list from 10 rows back to 12. A failed approve must not finish the activity. A failed page must keep the RecyclerView visible and tv_nodata gone. For the missing-extras case, the message dialog may not be the latest one, so I check every shown dialog.

The test class needs new imports: assertFalse, Activity, Intent, SearchView, AlertDialog, Robolectric, Arrays and List. It also relies on TestSupport helpers such as failWith, confirm, message, waitFor, pick, scrollToEnd and waitLoaded. I need to check that each of these exists or add it. The refresh test reads detail.validasiItems and each item's getRowNum to prove that no row appears twice, so that list has to be reachable from the test package.

The tests should check the following. With a network failure, a page-2 load keeps 10 rows and shows the connection message. With a 500, approve shows a "Gagal 500" message and the detail stays open. On both detail screens, searching "Bahan" and then closing the search restores the full count, and scrolling to the end afterwards does not change it. Refresh on the closing detail gives back 10 distinct rows, and paging afterwards gives 12. On both headers, a month picked and then closed with tv_tutup is discarded, so tv_tahun still reads "JANUARI" and the year after pressing btn_pilih. The year list in that dialog starts at "2018" and ends at this year. All four activities, started with an empty intent, show the load message and finish.